The list and web loader callbacks, the read-flag threads and the image fetch listener all start their methods by copying the activity field into a short local named `a` and then use only that alias. Some classes even mix the two, and the web callbacks carry an all-caps "don't forget local references" note that no longer explains anything. This makes the code harder to read and grep, and it invites inconsistent edits. I want these classes to refer to the activity one way, consistently, with no change to what any load, error or refresh path does.

In TwitterLoadCallback, both onFailure and onTwitterLoaded begin by assigning `activity` to a local `a`. Every later use goes through `a`: posting the download or error runnable, deleting NewsStorage, filtering tweets into `tweetItems`, recording the last-loaded time, cancelling and replacing `imageLoader`, posting TwitterCacheRunnable, and clearing `tweetItems` in the catch block. The anonymous Runnable in the up-to-date branch also captures `a` to call hideProgressMessage. The alias is never reassigned, so it only adds an extra name for the same object.

The same pattern shows up in NewsLoadCallback, WebTwitterLoadCallback, WebNewsLoadCallback, ReadFlagUpdateThread, ReadFlagLoaderThread and TwitterFetchListener. In ReadFlagLoaderThread the inner Toast runnable already reads `activity` directly while the code around it uses `a`, which is exactly the inconsistency I want to remove. The web callbacks keep a shouting comment about putting local references in place. It reads like an old rule for anonymous classes, and nothing in these methods needs it now. I will replace every `a` with `activity` in all of these classes in one pass and drop the comment, so no file is left half converted.

I could go the other way and give every class the alias, including the Toast runnable. That keeps a name that tells the reader nothing, and it keeps the question of why a copy is taken at all. Going through the field directly is shorter and matches how the rest of each class already reads `cancelled`, `onDone` and `completion`.

There is one real difference to check. The local alias froze the activity reference at the start of the method. Reading the field instead means that if `activity` were reassigned while a load is in progress, later calls and the deferred runnable would see the new value. That matters most for the anonymous Runnable and the catch block, which run after other work. I believe `activity` is set only in each constructor, but I still need to look at every class and make sure nothing writes to it afterwards. If nothing does, it is worth making the field final so this stays true. Also, the inner Runnable now reaches the field through the outer callback instance rather than through a captured local. That is equivalent under the same assumption.

A test should show that nothing changed in behaviour. For the Twitter callback, storage is still deleted on every path. A fresh result replaces `tweetItems`, cancels any previous `imageLoader`, and starts a new loader whose end listener clears the reference. An up-to-date or null result still hides the progress message and runs `onDone`. A thrown error still calls onFailure and sets `tweetItems` to null. An empty cache still leads to a download rather than an error dialog. For the web news callback, the widget broadcast still goes out on every path, and the completion is still posted on both success and failure.